The long-click callback for chat messages names its sent-by-me flag inconsistently. The adapter interface calls it isList, and the activity calls it isTransByAPI. Neither name says what the value means. The names should match what the boolean is, so nobody misreads when the translate option appears.

The adapter computes finalIsSent as the negation of isReceived. Its comment already admits this is passed to the listener as isList. The listener interface declares that parameter as isList. The activity's override and showChildQuickDialog call it isTransByAPI and document it that way. The dialog adds the translate item only when trans is empty and this flag is false, so a reader would think it tracks API translation. What it really means is "the local user sent this message." The fix is a rename, not a behaviour change. The condition and the which-index matching stay as they are. I rename it to isSent in the interface, the adapter comment, the override, and showChildQuickDialog and its javadoc. While I'm in the override, I also rename the unclear parmas to position.

Java matches by position, so the rename needs no caller changes beyond these. Still, any other implementer of the listener interface should get the same name, so I'll check for them. There is no logic to test. I'd confirm it compiles and that received text without a translation still offers translate while sent text doesn't.